Typeface file names like "SF-Pro-Display-Thin.otf" and "SF-Pro-Rounded-Thin.otf" are typed out as literal strings at each call site, including in the notification list. Changing the app's fonts means hunting down every copy. The font choices should be defined in one shared place so they stay consistent and are easy to swap.

Right now NotificationAdapter's bind code passes hard-coded asset names to ManagerUtils.getTypeFonts. The title gets "SF-Pro-Display-Thin.otf", and the content and time views both get "SF-Pro-Rounded-Thin.otf". The same thin display literal is repeated in the launcher apps, music control and PIN lock adapters, and the header fragment uses a medium-weight literal. A typo in any one of these only shows up at runtime, when the font fails to load.

I'll refer to named constants on Constance instead, since that class already holds shared values such as preference keys. The title maps to FONTS_DEFAULT, the content and time to FONTS_TIME, and the header to FONTS_BOLD. Those constants have to exist in Constance and hold the same file names, so the visible typefaces stay the same. Other literals I find, like the "file:///android_asset/" prefix, get the same treatment. A check should pin each constant to its current asset file name.